The help screen's binder no longer compiles. The mail UI label now takes a `mail` parameter instead of `email`, and the web screen arguments now take `link` instead of `url`. The binder must build again so that the mail and web links from help keep working.

Right now `HelpBinder.handleLabel` turns `HelpStore.Label.GoToMail` into `HelpView.UiLabel.GoToMail` with named arguments `subject`, `email` and `body`. It handles `GoToWeb` by navigating to `WebScreen.webScreen(WebArgs(url = ...))`. The constructor parameters on the UI side have been renamed: the mail label's recipient is now `mail`, and `WebArgs` takes `link`. Because the binder uses named arguments, it stops compiling. The fix is to rename the keyword at those two call sites. The values stay the same: `label.email` and `label.url` from the store labels are still read as they are. I'd rather not rename the store-side label fields. That would spread the change into the domain layer for no benefit.

The `Back` and `GoToVideosBottomSheet` branches keep their existing form. Other places that build `WebArgs` or `GoToMail` probably need the same rename, and I still have to search for them. A test should check that the mail label carries the subject, address and body, and that `GoToWeb` routes to the web screen with the same URL.